After time-of-use rate periods are saved and read back, the list shows extra junk rows. Every unused slot comes back as a period at "0:00" with cost 0. A period whose next slot is unused ends at "0:00" instead of running to 24:00. Also, saving sorts the periods by start hour, but the list on screen keeps its old order until it is reloaded. The screen should show only the periods the user actually set, with proper 00:00 and 24:00 bounds, and in the same order that gets sent.

When the fragment sends settings, it sorts `timeUseList` by start id and always sends exactly eight slots. Slots with no period get hour "0" and cost "0". On load, it builds one `TimeUseBean` per slot through `createTimeUseBean`, using the slot's hour as start and probably the next slot's hour as end. That helper maps only a null or empty string to 00:00 or 24:00. The literal "0" we write for unused slots is not empty, so it passes through as id "0" with label "0:00". So unused slots turn into visible periods, and the last real period's end becomes "0:00" instead of 24:00.

I'll make `createTimeUseBean` treat "0" like empty on both sides. A start of "0" becomes the same "00"/"00:00" as an empty start, and it still sorts as 0 under the `Integer.valueOf` comparator. An end of "0" means there is no following period, so it becomes "24". After the list is built, I'll walk it backwards and drop beans whose type is "0". Walking backwards keeps the indices valid while removing. I'm matching on the cost because the hour alone can't mark a slot as unused: "0" is also a valid midnight start. One open question is whether a period the user really priced at 0 should survive. It would look the same as an unused slot, so I need to check how the app handles that.

For the ordering problem, the sort changes the list that the adapter displays but never tells the adapter. I'll call `notifyDataSetChanged` right after sorting. The adapter is created later in `initData2`, so that call needs a null check on `timeUseAdapter`.

Tests should cover three things. Loading saved data with trailing unused slots should show only the real periods, and the last one should end at 24:00. A period starting at hour "0" should show as 00:00. After saving out-of-order periods, the list on screen should be sorted.